Incoming messages on the WMS socket get garbled whenever they contain non-ASCII text, such as accented letters, CJK characters or emoji. Each newline-delimited message passed to the listener should be decoded correctly as UTF-8, so that what the peer sent is exactly what arrives.

The reader thread in WmsSocket reads the input stream one byte at a time and casts each byte to a char before appending it to a StringBuilder. That treats each byte as a separate code point, roughly Latin-1. Any multi-byte UTF-8 sequence therefore comes out as several wrong characters before onMessage sees it. The fix is to collect raw bytes until the '\n' delimiter, then decode the whole line at once. A ByteArrayOutputStream fits here: write(c) replaces append, reset() replaces setLength(0), and new String(bytes, StandardCharsets.UTF_8) does the decoding. I prefer this to wrapping the stream in an InputStreamReader, which would change the read loop and buffer ahead of the split logic.

Splitting on byte 0x0A is still correct, because UTF-8 never uses that value inside a multi-byte sequence. I need to confirm StandardCharsets is imported, since no import for it is added. A trailing '\r' would still reach the listener, as it does now. A test should send a line containing multi-byte characters and check that the listener receives the identical string.